The live wallpaper picks a new animation after thirty frames, but a sequence runs from h001 to h035. The switch can therefore land in the middle of a cycle and cut off the last frames. Each sequence should play all thirty-five frames and wrap to its first frame before the engine picks again, so the animation is never cut short.

As I understand the engine, updateBG advances a frame index, bien, and separately counts updates in chuyen, re-picking the set (kenh) once that count reaches thirty. The old test relied on this: it set chuyen to 29 by hand and expected it to be 0 after one more updateBG. Because the frame index wraps after h035 while the switch fires at thirty, the two counters are out of step and the re-pick interrupts a running cycle. I want the re-pick tied to the cycle length, so it happens once the sequence has reached h035 and wrapped to h001. Simply raising the threshold to thirty-five would keep two independent counters that can drift apart. Linking the reset of chuyen to the wrap of bien keeps them aligned.

The test should no longer poke bien or chuyen directly, since that hides exactly this coupling. It should call updateBG repeatedly from the third frame, expect h034, then h035, then h001, and at that point expect chuyen to be 0, with the next update drawing the first frame of whichever set was picked. The t01 set may have a different length, which still needs a look.